NotificationCheckViewModel is given a CardBinding, which has nothing to do with notifications, where it needs the notification settings source. It should read settings from the same source the notification settings presenter uses, so the check and the settings screen agree.

Right now NotificationCheckViewModel takes a CardBinding as its third constructor argument and keeps it in the public preferences field. Its provider in SwitchingProvider2 builds that with AppComponent.createCardBinding. So a view model that checks notification state is wired to a card data source. The notification settings presenter in ProviderSwitch (case 9) gets the same CardBinding, so both places share the mismatch. The binding the settings logic actually needs is a NotificationSettingBinding over NotificationSettingApi, created from the app's Retrofit the same way the notification API is.

I change the field and constructor parameter type to settingdata.NotificationSettingBinding and drop the card import. In both providers I construct the binding from component.retrofitProvider rather than adding another AppComponent factory. That keeps the change local, but the two providers now build their own instances. Anything else that builds this view model, and any remaining callers of createCardBinding, still need a look. A test should check that the view model's preferences field is backed by the notification setting API.